The checkout view models do not line up with the APIs they are built on. State updates on their LiveData go through a short, unclear method `k` instead of the standard LiveData setter. The per-view-model injection module is overridden under a name and form that no longer match the base view model's hook. In this payment-selection view model it is even a function where the others use a property. The code should compile against the current base classes and read plainly, with the same emitted states and bindings as before.

Today `SelectPaymentViewModel` pushes every `PaymentSelectionState` (CreditCardPatched, Success, OfflinePaymentMethodPatched, Error) into `selectPaymentViewState` by calling `k` on it. That name says nothing, and the other checkout view models use it the same way on their LiveData. It probably is the plain LiveData setter under an unclear name, so I want the explicit `setValue` everywhere, keeping the synchronous semantics rather than switching to `postValue`. The injection override is `viewModelInjectionModule()`. Here it is a function, while `ConfirmationViewModel`, `StepperViewModel`, `PhoneNumberViewModel`, `UCardPinViewModel` and the preselect view model expose a property of that name. The base view model's hook is probably now `getInjectionModule()`, so all of them need to override that.

I'll rename the override here to `getInjectionModule()` and keep its body unchanged, so `ItemRepository2` and the other bindings are still built inside `module {}` as singletons. The property-based view models become expression-bodied functions. On the fragment side it goes the other way: `UCardConfirmationFragment`, `PhoneNumberFragment` and `UCardPinFragment` turn their `getInjectionModule()` function into an `injectionModule` property, apparently following the fragment base class. I'll apply the same mechanical edits rather than add adapters or keep old names around.

One thing needs care. `setValue` asserts the main thread, so I still need to check that the `i`/`g` callbacks in `showProgress` and the payment-method loading run on the main scheduler. If they don't, those calls would throw. Tests should check that success and error paths emit the expected `PaymentSelectionState` and that `isCardUFragmentShown` is reset on error. They should also check that the module from `getInjectionModule()` still resolves each binding to one shared instance within its scope.